The voice test rig doesn't behave like a real microphone. Each recording should play 0.5 s of silence, then 1 s of loud tone, then silence. Instead it never advances past the start of that timeline. Services from earlier tests also keep getting bus events. Recordings need to progress, and each test must leave the shared bus clean, so voice-message tests can run reliably one after another.

Right now the source provider builds a new anonymous AudioRecordSource every time it is called. That source tracks its position in the private `sample` counter. The shadow asks the provider on every read, so each read gets a fresh source whose counter starts at zero again. The result is that every buffer comes from the leading silence and the tone never arrives. I want exactly one source per AudioRecord. So I keep the sources in a map keyed by the record and use computeIfAbsent. A WeakHashMap lets sources go away with their records, and a synchronized wrapper is there because reads probably happen on a recording thread, not the test thread. A test should check that a push-to-talk recording actually picks up the tone.

There is a second problem with the bus. It is held in BusHolder and outlives a single test. stop() unregisters the rig itself but not the service it started. A service from an earlier test therefore stays subscribed and can react to the next test's events. I unregister the service too, and guard against null for rigs that never called startService().